The enum holding the front-page identifiers for diamond-purchase flows is still named `BuyDiamondDialogFrontPage`. It tags more than dialogs, for example call launches and gift panels, so the name misleads. CallDialog and every other call site should use the new enum name so the project still compiles.

CallDialog imports `BuyDiamondDialogFrontPage` and passes `BuyDiamondDialogFrontPage.USER_DETAIL_GO.frontPage` as the `frontPage` argument when starting a call from the profile view. The enum is being renamed to `BuyDiamondViewFrontPage`. Once that happens, the old import and the reference no longer resolve, so this file has to move to the new name. The constant `USER_DETAIL_GO` and its `frontPage` property keep their names, so this is only an identifier swap. The string sent to the purchase flow should not change.

The same swap is needed across the other users: CallRecordsFragment, MessageFragment, MessageViewModel, GiftDialog, NewGiftDialog, User2DiamondDialog and RechargeTypeHandler. At some `BuyDiamondListDialog.show` call sites the named argument changes from `frontPage` to `page`, which probably means that method's parameter was renamed too. This file's call uses `frontPage =` against a different API, so it stays as it is. A clean build is the main check. Beyond that, a test could confirm that the profile-view call still reports the same front-page value.